SetLoginPasswordActivity still calls the old login-navigator and statistics APIs. It imports LoginNavigator from the base.login package, calls onResult, and reports through getReporter(). The rest of the account module now uses the core.login navigator and the current StatisticsManager event API. This screen needs to match so it builds against the updated libraries and still reports its events and login result as before.

Today this activity imports LoginNavigator from com.ll.llgame.base.login. When the user skips setting a password, it posts a successful LoginResultEvent, calls LoginNavigator.getInstance().onResult(1) and reports 2432. It reports 2430 when the skip option is set up. submitPassword reports 2431 when type is 3. Every report goes through StatisticsManager.getInstance().getReporter(). The other login activities, such as PhoneVerifyCodeLoginActivity and GPPhoneBindActivity, now import com.ll.llgame.core.login.LoginNavigator and report through newEvent().report(...). This file is left on names that probably no longer resolve.

The fix is a straight rename with no change in behaviour. I switch the import to core.login and use notifyResult(1) in place of onResult(1). Each getReporter() call becomes newEvent(). The event IDs 2430, 2431 and 2432 stay the same. The order also stays the same: post the event, notify the navigator, then report. I should check that notifyResult on the core navigator really keeps the meaning of result 1. I also need to look through this file for other leftover calls to the old API. A test should check that skipping still gives one success event, navigator result 1 and event 2432, and that a submit with type 3 reports 2431.